The corporate wallet creation screen still opens its forgot-password, define-password OTP and confirm-phone screens through the old fragmentBackStackManager.showFragment call. That call is out of step with how the other wallet password screens now navigate. These three flows should open with the same back-stack behaviour as the other wallet screens.

In CreateCorporateWalletFragment, navigateToForgotPassword, navigateToDefinePasswordOtp and navigateToConfirmPhone each push their fragment through fragmentBackStackManager.showFragment. They pass a tag: "WalletForgetPasswordFragment", "ConfirmPhoneNumberFragment", and whatever the define-password call uses. The rest of the wallet code is moving to showChildFragment. WalletDefinePasswordFragment and WalletChangePasswordFragment already switch their OTP, forgot-password and confirm-phone pushes to it, so leaving this screen on showFragment would make the same destinations behave differently depending on which screen opens them. I swap just the method name. The fragment factories (newInstance with the same args and the YsDefinePasswordStepsView.Type.CorporateWallet type) and the tags stay as they are.

I don't assume that showChildFragment and showFragment take identical parameters. The named-argument calls in WalletChangePasswordFragment suggest fragment and tag, but I still need to check the signature and whether showFragment has any callers left. A test should pin down that each of the three actions leaves the expected tagged fragment on the child back stack, and that back navigation returns to the corporate wallet screen.